The item click handler in the application list screen uses meaningless names: the callback parameters are arg0 through arg3, and the two account-state checks are held in b and b1. Someone reading the login, binding and authentication gate has to work out what each one means. Rename them so the handler reads clearly. Behaviour must stay exactly the same.

The onItemClick listener on appListView gets generic parameter names. It indexes into apps with arg2 and compares arg2 against apps.size()-1 to detect the footer row. Once the user is logged in, it computes b as the negation of isBindMobile() and b1 as the negation of isAuthentication(), then calls loadByLogin((byte)51) if either is true. The comments already explain the intent, but the names work against them. I'll rename the parameters to the conventional parent, view, position and id, and the flags to mobileUnbound and notAuthenticated, which match the negations they hold.

This is purely a rename inside one anonymous class, so nothing else in the project needs to change. I'm not tempted to restructure anything, for example inlining the booleans into the if or rewriting the footer check. That would mix a behavioural risk into what should be a readability change. The logic, including apps.get being called before the footer comparison, stays exactly as it is. No new test is strictly needed. Existing checks should still show that an unbound or unauthenticated account triggers type 51, a normal row opens AppDetailActivity with appId, and the last row does not.